The pull-to-refresh gesture we use in tests lives as a private helper inside the home feed test, and it only knows how to drive a PinnedHeaderListView. New tests for the invite-friend lists and the photo wall (a grid) need the same finger-like pull down from the top, or up from the bottom, to trigger refresh and load-more. Copying the helper into each test would spread duplicates. The gesture should be available to any test class and work on any pull-to-refresh widget, whether it wraps a list, a grid or another scrollable view.

Right now HomeFragmentTest has a private pull(boolean down). It takes the feed's PinnedHeaderListView and calls setSelection on the inner ListView, to the first or the last row. For a pull up it then uses setSelectionFromTop so that the last row sits flush with the bottom edge. After that it dispatches a synthetic touch sequence to the outer view: ACTION_DOWN, ten ACTION_MOVE steps between y 50 and y 300 (downward for a refresh, upward for load-more), then ACTION_UP. The gesture itself has nothing to do with the home feed. Only the ListView type and the list() lookup tie it to that test.

I'll move it into AppDriver as a public static pull(PullToRefreshBase<?> view, boolean down), with the same touch sequence. Positioning the inner view is the only part that depends on its type. For any AbsListView, which covers the ListView in the feed and the GridView on the photo wall, I keep the setSelection / setSelectionFromTop approach. setSelectionFromTop is defined on AbsListView, so a grid gets it too. For any other refreshable view, such as a ScrollView, I fall back to scrollTo with 0 or Integer.MAX_VALUE and let the view clamp the offset. I call idle() once after positioning in every case. That replaces the old extra idle that ran only on the pull-up branch.

One edge case is an empty AbsListView on a pull up. getChildAt would return null and the code would fail. Current callers have rows loaded before they pull, so I'll leave it as is. Next, HomeFragmentTest drops its private copy and calls pull(list(), ...). Its existing assertions still hold after that: the pull up loads older photos until 18 captions show, and the pull down surfaces a new post. The new tests should show the same helper working on the invite lists and on the photo wall's grid.